The status badge, like several other composables, builds its colours through an unclear helper wrapper (ColorValue, with a NEUTRAL constant and a withAlpha helper) and raw calls such as androidx.compose.ui.graphics.a_2.b(...) instead of standard Compose Color. This makes the colour handling hard to read and to keep consistent across screens. The badge should keep its current colours, labels and 0.2-alpha tinted background, but express them using ordinary Compose Color.

At the moment StatusBadgeContent maps a status string to a pair of a colour and a label. The colour is a ColorValue wrapping either a packed ARGB long from androidx.compose.ui.graphics.a_2.b (4294942720 for "escalated", 4283215696 for "open") or ColorValue.NEUTRAL for "resolved" and any other status. Then it unwraps .value to get the accent, passes ColorValue.withAlpha(accent, 0.2f) as the Surface colour, and passes the raw accent to BadgeLabel. I want to build Color(…) directly from the same ARGB longs and use Color.Gray for the neutral cases, so the pair holds a real Color. The other screens are doing the same swap (Color.White, Color.Black, Color(4283215696L), Color.Unspecified), so the graphics.ColorValue import can go.

The catch is that ComposeBridge.Surface and BadgeLabel still take the colour as a long, so at those boundaries I convert with accent.copy(alpha = 0.2f).value.toLong() and accent.value.toLong(). I'd rather keep the bridge signatures as they are than widen this change. I'm assuming Color.Gray matches what ColorValue.NEUTRAL gave; that still needs a check, and a test should confirm each status, including an unknown one that falls back to the raw status string as its label, yields the expected label, accent and 20%-alpha background.